The product view model no longer builds against the current manager layer. The managers now take the shared Apollo callback type instead of the old listener, and several of them no longer accept nullable arguments. Variations now come back as variation query objects rather than products. The palette tone code also calls a method with an unclear name.

The product screen should compile and behave as before, with the same LiveData outputs. Price and availability should be readable as read-only properties, the way the other migrated view models now expose their state.

Right now ProductViewModel passes `ManagerCallbacks.Listener` objects to `CatalogueManager`, `ProductManager` and `UserManager`. These calls cover loading PDP products, fetching suggestions, updating sizes, fetching the ecom store code, the first size, products by style colour, variations, the product price and `hasSuggestions`. The other view models in this round already use `ManagerCallbacks.ApolloCallback`, and the managers probably only accept that type now. So every anonymous callback here has to switch. The `onResult`, `onError` and `onException` bodies stay as they are, including the branches that post null or fall back to an empty list.

The second cause is argument nullability. `loadPdpProducts` now needs a non-null store code and list, so I pass `storecode.orEmpty()` and `stylecolors.orEmpty()`. `updateSizes` needs a non-null size, so `newSize.orEmpty()`. `fetchSuggestions` and `fetchProductsByStylecolors` want lists without null elements, so I call `filterNotNull()` on them. For `fetchSuggestions` the list itself can still be null through `?.`. `hasSuggestions` gets `mutableListOf(styleColor)`, which is probably the list type its signature now declares.

I could instead add null guards and return early when the store code or size is missing. That would change behaviour, though, because nothing would be posted at all. Coercing to empty keeps the request going out, which is closer to what happens now. The cost is that an empty string or an empty list now reaches the manager where a null did before. I need to check how the managers treat an empty store code. Filtering nulls also means a list made only of nulls becomes an empty request.

`fetchVariations` now returns `List<ProductsVariationsQuery.Variation>?`, so the callback type parameter and the empty-list fallback change to match. `getExceptionLiveData` is typed `Any?`, so it still compiles. Any observer of `getStyleColorsLiveData()` that casts the value to a list of `Product` will break at runtime without a compile error, and those observers need a look.

In `applyPaletteTone` the call `palette?.f(Color.WHITE)` uses a name that is unclear and is not part of the Palette API the rest of the code relies on. `getDominantColor(Color.WHITE)` is the intended call and keeps white as the default. I am also renaming the private `priceLiveData` and `availabilityLiveData` to underscore-prefixed backing fields. They are exposed as read-only `LiveData` properties with the original names, replacing the `getPriceLiveData()` and `getAvailabilityLiveData()` functions. Java callers still see the same getter names. Kotlin callers that invoke the functions have to move to property access. The other getters stay as functions for now, which keeps this change contained.

Tests should cover the following:
- A price error or exception posts null to `priceLiveData`.
- An `updateSizes` result reaches `availabilityLiveData` unchanged.
- A null variations result becomes an empty list.
- A null store code or size reaches the manager as an empty value.
- Null entries are removed before style colours are sent to `fetchSuggestions` and `fetchProductsByStylecolors`.

A dark and a light palette should still produce distinct tones, so that the dominant-colour path is exercised.